Database access is scattered across several differently named wrapper and manager types in different packages. Some code uses app.flags2.DatabaseWrapper with dbmanager.DatabaseManager, and other code uses DatabaseProvider, DatabaseConnection or Database. Callers should all reach the SQLite database through one shared manager and wrapper type, so that opening, transactions and closing behave the same everywhere and the code is easier to follow.

ActionRunnable imports DatabaseWrapper from app.flags2 and DatabaseManager from dbmanager. It uses them in two places. The retention branch opens a database to query uuid and last_seen rows. Case 13 casts this.target to DatabaseWrapper so it can iterate its pendingActions list of DatabaseAction objects. Other classes are moving to database.SQLiteDatabaseWrapper and database.DatabaseManager, so this file should point at the same types. If it doesn't, it keeps a dependency on the old wrapper, and the cast in case 13 would fail at runtime once the target is built as the new type.

The change is limited to types. I swap the imports, the declared type of the opened database, and the cast target. The calls and control flow stay as they are. The DatabaseAction import from app.flags2 stays. I still need to confirm that SQLiteDatabaseWrapper exposes a pendingActions field with the same meaning, and that openDatabase on the new manager returns that type. A test should check that case 13 runs every pending action even when one throws, and that the list is not cleared. A second test should check that the retention query still opens and closes the database correctly.